The Firebase read helper that test classes use to fetch the value at a database path is duplicated. OnlineMenuActivityTest has one, TableActivityTest has a private copy, and OnlineStoreActivityTest reaches into OnlineMenuActivityTest to borrow its copy. That coupling between unrelated test classes is fragile. Every test should get this helper from one neutral shared place, and the test behaviour should not change.

Today OnlineMenuActivityTest defines a package-visible static read(String path). It attaches a single-value listener to the reference, stores the snapshot value in a one-element array, idles the main looper and returns the value. TableActivityTest has a private twin that does the same but idles through its own idle(0). OnlineStoreActivityTest calls OnlineMenuActivityTest.read, so one test class depends on another test class's internals. I am moving one public static read into TestSupport, which already holds shared setup and already uses FirebaseDatabase and shadowOf(getMainLooper()). That is a better home than making one activity test the "owner". The shared version idles the looper directly. I still need to check that TableActivityTest's idle(0) amounted to the same thing, or its reads could behave differently.

Both activity tests drop their local copies and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports, and they statically import TestSupport.read so their call sites stay as they are. OnlineStoreActivityTest switches to TestSupport.read. The existing assertions on the credits path, such as 500L and 1500L, are the check: they should pass unchanged through the shared helper.